On the My Account screen, tapping the "Tracking Buddy" row opens the buddy listing screen. Users expect it to open the tracking-buddy screen, which matches the row's label. The row should start the tracking-buddy activity. The My Account test should check that destination, so the row cannot quietly fall back to the buddy listing again.

Right now the test signs in a user through `StandIn` and stores the profile in `PreferencesHelper`. It then clicks `rvTrackingBuddy` on `MyAccountActivity` and asserts that the next started activity is `BuddyListingActivity`. So the test pins the current behaviour: the row labelled as tracking buddy goes to the listing screen. The fix belongs in the activity's click handling for that row, probably in `MyAccountActivity` or its navigator, not in the test. I'll point that intent at `TrackingBuddyActivity` in `com.zalbenex.ui.trackingbuddy`.

That activity also has to exist and be declared in the manifest, or Robolectric won't resolve the component. I need to check that. I should also check whether anything else still reaches `BuddyListingActivity` before deciding whether it stays. I'm leaving the other menu rows alone.

In the test, I'll rename it to `showsTheSignedInUserAndOpensTrackingBuddy`. I'll swap the import and change the expected class name in the `getNextStartedActivity` assertion. The asserts on the signed-in user's details and on the "Switch account" label stay unchanged, as do the checks on the remaining rows. That way the test still covers the whole screen, and it now pins the tracking-buddy row to the correct destination by class name.